The shopping list item details use case cannot be called like the other use cases, accepts nullable name, product and note it cannot really work without, and passes named arguments that no longer match the product image use case's parameter names. It should be callable directly, require non-null inputs, and build again.

Today `GetShoppingListItemDetailsUseCase.invoke` is a plain suspend function, so callers must write `.invoke(...)` instead of calling the use case directly. It takes `itemName`, `productId` and `note` as nullable, although the lookup needs all three to find the item, probably through the repository's `getShoppingListItemWithSynonym`. That repository method now names its parameters `itemName`, `productId`, `note` and `shoppingListId`. When building the product image, the use case passes `listId =` and `note =` to `getProductImageDetailsUseCase`, whose parameters are now `shoppingListId` and `productNote`, so that call no longer compiles.

I'll mark `invoke` as `operator`, make the three parameters non-null, and update the named arguments to `shoppingListId` and `productNote`. Keeping named arguments rather than switching to positional ones guards against swapping the list id and the note. Callers that pass nulls will now fail to compile, so each call site needs a look. A test should check that the result is null when there is no current list, and that the item's `listId` and `note` reach the image lookup.